The academy screen no longer compiles against the current GIF source and GIF adapter APIs. The academy GIF list must still load into the grid, and the pro-status update must still reach the adapter, so the screen behaves as before.

The fragment reads `FirebaseStoreObject.academyGifs` as a property and forwards pro status with `gifsAdapter.setPro(isPro)` in an expression-bodied `updateIsPro`. Both calls now target members that take a different form. The GIF source is reached through a `getAcademyGifs()` call, and the adapter exposes `isPro` as a plain settable property. Other classes are being moved to property-style access in the same way, for example `this.view` in `StorePresenterImpl` and `statusIsPro`. I only switch the call sites. The Rx chain stays as it is: subscribe on io, observe on main, `doFinally` disposing, results going to `gifsAdapter.addAll`. The existing comment about `disposable` being assigned before `doFinally` runs still holds.

For `updateIsPro` I use a block body that assigns the property. An assignment is not an expression in Kotlin, so the `=` form no longer fits. Whether the adapter's `isPro` setter still refreshes its items, as `setPro` probably did, needs a look. A test should check that the GIFs reach the adapter on create, and that toggling pro updates how the adapter shows its items.